The What's On screen has no test coverage, and it has a gap. A special event that has its own web page, such as Race Week, opens the generic listing when tapped, not its page. Places from the listings already open their pages, so events should behave the same way. The fix needs a Robolectric test of the whole flow: the day slider, "All Days", picking a day, the category picker, opening a place, and opening a special event's page. That test reuses the date-slider cell helper that is currently private to the bus test.

Today ActivityHIWhatsOn's click handler saves resumeSelectedDate and then calls HIHelper.goListing with the tapped item. A special event loaded from events.json is an ItemJSON that is not an HIScheduleItem. When it carries a "url", the user lands on the generic listing rather than its page. The fix is a guard before goListing. If the item is an ItemJSON, is not an HIScheduleItem, and has a non-empty "url", it calls HIHelper.goExternalWeb and returns. Schedule items are excluded explicitly, probably because they are ItemJSON too and might carry a url that should not override the listing. Items without a url keep the current path.

To test this I want a new What's On test modelled on the bus test. HIBusTest has a static cell(RecyclerView, int) helper that scrolls to a position, measures, lays the slider out at 4000 by 200, and returns the uiDateButton of that view holder. The What's On slider needs the same thing. Rather than copy it, I'll move it into the shared HI2 helper as a public static and point every HIBusTest call at HI2.cell, with the assertions unchanged. Launching the What's On tab also needs a small HI2.tab helper that builds an AbstractTab from an id, title and optional theme, the way the homes and menus build their tabs.

The new test should pin several things down. With nothing today, "All Days" is selected and each day's items are listed in time order. Picking a day shows its special events, then the category row, then that day's items. Picking a category keeps the day and shrinks the slider. Tapping a schedule item starts ActivityHIDetail with the location GUID. Tapping the special event fires ACTION_VIEW with its url.